The response parsers for the F20AD device protocol recognise each reply by comparing its command byte with a bare hex literal such as 0x12 or 0x3B, and the request builders write the same codes as literals too. Nothing ties a parser to the request it answers, so the code is hard to read and audit, and a typo or a change to one code would have to be found by hand in many places. I want every command code to be named in one place and used by name on both the sending and receiving side, with the same bytes on the wire and the same parse results as today.

Each parse method in Receive checks data[1] against a hex literal, sometimes cast to byte and sometimes not, and all but DeviceConnect also check a minimum length and return a sentinel (null, false, 0, -1, or an empty object) when either check fails. The codes run from 0x01 for UdpConnect through 0x3B for AnalyticTranscoding, plus 0x51 for GroupSetting. Send writes the header byte 0x68 and the command byte as literals in the same way. So the knowledge of which byte means which command is spread over two files. A reader has to match hex values by eye to see that, say, the 0x39 in GetBinParam matches the bin-parameter request.

I am adding a ProtocolCommand holder with one named byte constant per command, plus the header byte, and switching both Receive and Send to use it. This is better than putting private constants at the top of each file, because the point is that sender and receiver share one definition. An enum would also name the codes, but it would need a byte accessor at every comparison and every ByteBuffer.put. Plain byte constants drop straight into both spots, and Send's calls like Data.put(ProtocolCommand.DMZ_F20AD_PROTOCOLHEADER) already assume that.

This has to be a pure rename. The constants must be typed byte. Every code here is below 0x80, so comparing a byte constant with data[1] gives the same result as the old literals, whether or not those had a (byte) cast. I keep each method's length check, its sentinel return, and the order of its two conditions exactly as they are. The mapping must be one to one with the old literals: 0x10 becomes DMZ_F20AD_COMMANDCONNECT, 0x11 DMZ_F20AD_GETFIRMWAREVERSION, 0x12 DMZ_F20AD_PARAMETERQUERY, 0x3a DMZ_F20AD_NOTICEAUDIO, 0x3B DMZ_F20AD_TRANSCODING, 0x51 DMZ_F20AD_GROUP, and so on. The mixed-case hex literals are easy to slip on, so I check each value carefully.

One spot needs care. Receive.OtherControl compares against 0x05, the same value as UdpCheckChange, so by value it maps to DMZ_F20AD_UDP_PASSWORDCHANGE. Send.OtherControl, however, writes 0x06, which I am naming DMZ_F20AD_OTHERCONTROL. Now that both are named, the mismatch is plain to see. It looks questionable and I will raise it as its own issue. I keep the rename strictly value for value here so it cannot change behaviour quietly.

Beyond Receive, Send has to use the same constants for every request it builds, starting with UdpBroadcast (DMZ_F20AD_UDP_BROADCASTSEND) and carrying on through the rest. The holder must define every code that either side uses. Other code that still compares command bytes as literals, such as whatever dispatches incoming frames to these parsers, probably needs the same treatment. I will search for it rather than assume.

Tests should pin the behaviour down, not the names. For each parser, a frame with the right command byte and enough length should parse as before, and a frame with any other command byte should return that method's sentinel. Include OtherControl's current acceptance of 0x05, so any later fix to it is a deliberate change. For Send, the byte arrays for fixed inputs should match what the literal version produced, header and CRC included. A table test that checks each constant's numeric value against the protocol's code list would catch a mistyped hex digit in the new holder.